The form-copies hint dialog no longer fits the reworked dialog base class it extends. It still centres itself on a "controller", takes its content as a ModelSource, and defers unknown actions to superclass handleAction/lookupAction. Bring it in line with the current base so the module builds again. Behaviour should not change: the hint is filled from the form's document type, sits centred over the window that opened it, handles its own hint commands, and passes every other command to the dialog's normal command handling.

Right now FormCopiesHint calls centerOn(getController()) twice, once after building its layout and once in setContent. setContent takes a ModelSource and casts it to FormModel to read the "instances.hint" texts. handleAction and lookupAction are marked @Override: they try the HintAction values through ActionCommands first and then fall back to super. The base dialog has probably moved to a plainer shape. Content comes in as Object, the parent is simply the owner window, and action handling and lookup are no longer overridable there. I'll confirm that in IFDialog before editing.

My plan is to follow the base, not keep old hooks alive. Centering uses getOwner(), the window that actually owns the dialog. setContent takes Object and keeps the FormModel cast, and the comment says that any other content throws ClassCastException. handleAction loses its @Override and sends non-hint commands to executeCommand instead of a super call. lookupAction returns only what ActionCommands.find gives, so an unknown command now yields null instead of whatever the superclass used to offer. Callers that counted on that fallback need checking. I also add a private getLogger built from LoggerFactory, probably because code elsewhere in the class logs and used to lean on an inherited one.

Edge cases: a dialog created without an owner passes null to centerOn, and how centerOn treats null still needs a look. setContent with anything but a FormModel still fails loudly. Tests should pin down that the dialog centres over its owner, that hint commands are dispatched, that other commands reach executeCommand, and that lookupAction returns null for unknown commands.